The remote API services map HTTP status codes to domain errors using bare numbers like 401, 404 and 409. Readers have to remember what each number means. Use the standard named HTTP status constants so the intent reads directly, without changing any error mapping.

In this sponsorship service, the `when (response.code())` maps 401 to UnauthorizedTokenError, 404 to SponsorTokenDoesNotExistsError and 409 to SponsorAlreadyChosenError. Anything in `500..Int.MAX_VALUE` becomes DatabaseError with the raw message. All other codes are reported to CrashLogger. The literals carry no meaning on their own. I'll swap them for HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT. These are JDK constants with the same integer values, so I don't need to define my own constants or add a dependency. The branch order and the mapping stay identical. The only other edit here is the java.net.HttpURLConnection import.

I'm leaving the `in 500..Int.MAX_VALUE` range as it is. There is no single constant for "500 and above", and rewriting that line would be an edit I don't want to mix in. The same substitution goes through the favorites, user complaint and conversation complaint services, and probably other services still need a look. Existing tests should pass unchanged. A test per mapped code (401, 404, 409, 500, and something like 400 for the fallback) would pin down that nothing shifted.